Several playback behaviours are wrong. Sending pause from a media controller while playback is already paused resumes playback. Loading the stations queue does not publish it to the media session, so outside controllers never see it. Play on a session callback with nothing selected should leave no metadata behind. A stream that fails to load should end up stopped, with its notification removed. A notification with only a play action should still build. An ICY StreamTitle containing a semicolon inside its quotes should be parsed, not thrown away. The playback tests should pin all of this down.

The pause handler in AudioFocusHandler starts with STATE_PLAYING. When the player's o() is false, meaning it is already paused, it calls e(true), which resumes playback, and then reports PLAYING. So a pause from a controller after the play_pause button has paused toggles playback back on. Pause should never start playback. I will make that branch call e(false) and report STATE_PAUSED on both paths. The test clicks pause, sends f() through activity.mediaConnection.getController(), idles, and asserts that neither playing() nor the player's o() is true.

In the session callback, k(-5) fills cb.queue from the stations, but the session's own queue stays null. The current test even asserts that null. The wanted behaviour is that s.mediaSession.a_4.queue holds the station, so the test should read the id "999911" from there.

A fresh SessionCallback exposes an empty-selection case. After i() and k(-1), e() calls f() to load metadata. When f() finds nothing, e() still carries on with a null currentMetadata. I will return early in that case, and the test asserts that fresh.currentMetadata stays null.

In g(), queue removal builds a new QueueItem, which never equals a stored one. Matching on the media id fixes that. The station lookup should also close its cursor.

When the stream fails to load, the error path in MusicPlayer does not move the state to stopped. The session then looks active, and the notification can linger. Reporting STATE_STOPPED there shows the failure and makes the next play prepare the media again. The test waits for the s2.mp3 request to fail, then for state() to be STOPPED with nothing playing, and asserts there is no notification. It then checks that another station still plays.

For notifications, I want a case where the only action is ACTION_PLAY. The test builds it with s.notifier.buildNotification, expects exactly one action, and recovers the builder to call createContentView. The compact layout probably expects more actions, so that call is the real check. I will fix the notifier if the test fails.

The ICY metadata parser currently treats "StreamTitle='Rock; Roll';" as invalid and leaves both the title and the metadata map empty. The semicolon inside the quotes should belong to the value, so the test should expect "Rock; Roll". The parser may split on every semicolon, and I still need to check that. Fields such as an empty StreamUrl must keep parsing as before.